In the album staff picks card, the loading skeleton is swapped out for the album view on the first update, even when that update carries no album pick. The result is an empty album card. The skeleton should stay up until an actual pick arrives.

Right now the update method in AlbumStaffPicksViewHolder sets album data only when albumModel is non-null. The reveal, though, depends only on whether the album view is already visible, which it checks by comparing getVisibility() to 0. So an update without a pick still makes the album view visible, hides the skeleton container and calls skeletonLoader.hide(). The user gets a blank card, and the placeholder is gone before there is anything to show. The fix is to also require albumModel != null before revealing. The existing alreadyShown check stays, so the reveal still runs only once. I also update the comment so it says the reveal now depends on a pick being present.

Edge cases: a null update while the skeleton is showing now leaves it showing. A null update after the reveal changes nothing, as before. A test should bind null first and check that the skeleton stays visible and the album view stays hidden. It should then bind a model and check that the reveal happens and the skeleton loader is hidden.